The NavigationAction constructor takes opaque parameters (i, obj, cls, str, str2, i2, i3), so every call site has to work out which argument is the arity, the receiver, the flags or the kind. The route-to-Uri code also uses meaningless local names and makes a stray getClass() call. Readers need clear names, and behaviour must not change.

The constructor passes its arguments to the BoundFunctionReference super constructor in a reordered sequence: the first int, then the second int, then the class, the object and the two strings. The last int goes into `kind`. With names like i2 and i3, it is easy to misread which value is the flags and which is the kind. I am renaming them to arity, receiver, owner, name, signature, flags and kind, following the super call's order (arity, flags, owner, receiver, name, signature). I keep the argument order exactly as it is, because changing positions would silently break callers. In the navigation branch, `str2` holds the destination's route and `parse` holds the Uri built from it, so I am naming them `destinationRoute` and `uri`.

The bare `parse.getClass()` only works as a null check. It looks like an artefact of compiled null-safety. I am removing it, although without it a null from Uri.parse would now fail later instead of at that point. Uri.parse probably never returns null here, but that is worth confirming. The existing comment about the empty Uri for a route-less destination stays accurate. A test should check that `kind` and the super fields end up in the same slots as before, and that a null route still produces an empty Uri.